The Javadoc comments on the Robolectric tests start with tags such as "J27:", "J28:" and "J29:". They show up in ListsTest, StartTest, ScreensTest, AccountTest, ToolsTest and probably elsewhere. These codes refer to an outside numbering that nobody reading the test sources can look up, so they add noise and will drift out of date. The tags should go from every test comment. Each comment should still describe its behaviour in plain words, starting with a capital letter.

In ListsTest each test comment starts with a journey code: J27 on the three rebate-list tests, J28 on the rebate detail test, and J29 on the two today-customer tests. After the code comes a plain sentence saying what the test checks, for example the totals and tabs, load-more and refresh, or that a not-logged-in user is sent to login. The sentence is the useful part. The code ties the test to a list that lives outside the code. Other test classes carry the same codes: J1 and J2 in StartTest, J9 to J12 in AccountTest, J13 onward in ToolsTest, and J30 to J34 in ScreensTest. So the cleanup has to cover all of those classes together, or the tags stay inconsistent. Further test files probably carry codes too, and they still need a look.

The smallest fix is to drop the "Jnn: " prefix and capitalise the first word, keeping the rest of the sentence as it is. Rewording the descriptions would be extra churn, and moving the codes into test names or annotations would keep a reference nobody can follow. Proper names like RebateListActivity already begin with a capital and stay as they are. Only comments change, so there is nothing new to test. The check is that the suites still compile and run the same way, and that a search for the "J" prefix in test Javadoc finds nothing.